In the home tour-show card, a room that has no poster item still shows the cover, title, subtitle, artist text and description left over from whatever room the recycled view showed before, and tapping it opens that old poster. Such rooms should show an empty card with no stale click target.

HomeTourShowHolder binds the session list first, then reads `item.getItem()`. When that poster is null it returns at once, on purpose, leaving the cover, texts and avatars alone. Because the holder is reused by the adapter, those views keep the previous room's image, title, subtitle, artists and description. The item click listener and content description set in the poster path probably stay attached too. So a poster-less room shows and opens the wrong show.

I'll keep the early return so the session list binding is unchanged, but first reset each poster-driven view. That means clearing the cover with a null Uri, blanking the title, subtitle and artist text, hiding descView, and dropping the content description and click listener on itemView. The avatar container is not cleared here, and I should check whether `loadArtistAvatars` or other code resets it. A test should bind a room with a poster, then rebind the same holder to a room without one. It should assert the empty texts, the hidden description, the null click listener and the cleared cover.